A notice-page test leaves server answers pending when it finishes: pages that are shown but never checked keep loading in the background. Their late answers can land in the next test and make it flaky. Every page this test shows should have finished loading before it ends.

The test seeds several notices, builds NoticeActivity and then checks one page of the pager, waiting on that page's ListView until its adapter is set and it has a first item, then asserting that item is "欢迎加入". The activity's own list and the other pager pages it instantiates also ask the server for data, but the test never waits for them. So their responses can still be in flight when the test returns. They probably arrive during the following test and disturb its server state or its assertions, which is the kind of cross-test leak that shows up as random failures.

I'll wait where each extra request comes from. Right after setup I wait until the activity's own listview has an adapter. At the end, for the other shown pages I know of, positions 0 and 4, I instantiate the item from the pager adapter and wait until its listview adapter is non-null, with a short comment saying why. Waiting only for an adapter, not an item, fits pages that may be empty. The test already checks the content it cares about, and what has to hold now is that no answer arrives after the test ends.